The content detail screen, like many other screens, does not account for the user's chosen app language, so the content it loads may not match that language. ContentDetailViewModel needs access to the language setting so the content it requests and shows follows the user's selection.

Today ContentDetailViewModel_AssistedFactory holds providers for Ilk6YilApi and ContentDetailMapper. Its create method ignores the SavedStateHandle and builds the view model from a fresh api.get() and mapper.get(). The view model itself probably gains a LanguageUtil constructor parameter so it can read the current language when it calls the API. The factory then has to supply that parameter, otherwise construction breaks. The same need is spreading to ProjectDetail, OnBoarding, OurSupporters, NewPasswordWithSms, NotificationSettings, ForgotPassword, BreastFeed and Search.

I follow the existing factory pattern. I add a Provider<LanguageUtil> field, add it as a constructor parameter after mapper, and call languageUtil.get() inside create. I use a Provider rather than a plain instance because whether the language is shared or fresh then depends on how LanguageUtil is scoped, which still needs checking. I leave the handle discarded. A test should check that create passes a LanguageUtil through and that the content request follows the selected language.